The text settings panel, which covers size, shadow and outline plus a shadow colour picker, no longer compiles. The colour picker now lives in a different package, and the listener that applies text edits has renamed callbacks that name each property explicitly. The panel should pass every slider move and shadow colour pick to the matching callback again, so that edits show up on the selected text.

TextSettingFragment imports ColorPickerCallback and ColorPickerFragment from color.picker.ui, but the picker now sits in app.colorpicker. It also calls listener methods that PanelCloseListener no longer declares: onShadowColorSelected, onTextSizeChanged, onShadowChanged and onStrokeChanged. The interface now has onTextShadowColorChanged, onTextOpacityChanged, onTextShadowRadiusChanged and onTextOutlineChanged. I'll point the imports at the new package and route each event to its new callback. The shadow colour goes to onTextShadowColorChanged, seekbar_text_shadow to the radius callback, and seekbar_text_stroke to the outline callback. seekbar_text_size is the odd one. The interface has no size callback, only opacity, so I'll wire it to onTextOpacityChanged. The id still says "size" and the class comment still says size, so both probably need a follow-up look. I'm keeping the null guards on listener.

TextBackgroundFragment takes the same import switch, and SquareFragment moves its ColorPickerCallback import from color.picker.callback to app.colorpicker, so nothing should still point at color.picker. A test should move each seekbar and pick a shadow colour against a recording listener. It should then check that each progress value or colour reaches exactly the expected callback, and that nothing fails when the listener is null.